The picker helper in the certification test waits for its wheel dialog in a roundabout way. It compares the dialog's OK button view before and after the tap, and it declares a checked exception it does not need. The wait should simply be for a new dialog to appear, so the test reads plainly and stays reliable.

Right now `pick` looks up `R.id.tv_ok` on the latest `ShadowDialog` before clicking. Its `await` condition then calls `getLatestDialog()` up to twice and searches the view tree on every poll until the OK view differs from the saved one. What I actually care about is that tapping the picker opened a fresh dialog. So I'll capture the latest dialog object itself and wait until `getLatestDialog()` returns a different instance. That also lets me drop the `View` import and the `throws Exception` clause. I still need to confirm that `click` and `await` declare no checked exceptions and that callers compile. This matches the cleanup in the sibling tests, where `await` lambdas lose their try/catch wrappers.

There are edge cases. If there was no earlier dialog, `before` is null, so the wait reduces to "any dialog exists". If a picker reused the same dialog instance, the new wait would never finish, so that assumption is worth keeping in mind. The old condition also ensured the dialog had a `tv_ok` view, but only when no earlier dialog had one. Now a dialog without one fails with a null pointer on `performClick`, which still surfaces as a test failure. The certification tests should still pick the first entry of each wheel and pass as before.